The SEFIP transfer on this screen only works for one old month and one CNPJ format. The company CNPJ is copied into the company and employee tables exactly as the company register stores it, with the mask (12.345.678/0001-95), but the SEFIP file takes 14 digits. The rescission updates (dias, movement date and code, resci_paga) only pick up rescissions dated in September 2009, so any other competence silently gets no movement data. The CNPJ should go out as digits only, and rescissions should be matched to the competence being processed, so that current months produce a correct file.

The screen fills foremage from foemp and foperc, then foremag from fofun, foemp, fobase, foperc and fofuncao, and then runs updates against foremag for rescissions. In both inserts foemp.cgc is copied verbatim: once as the company CNPJ next to foemp.cod_emp_fgts, and once in the employee row right after the constant '1'. The company register keeps that field masked, so what reaches foremage and foremag is the eighteen-character punctuated form, not the fourteen digits SEFIP expects. The cei beside it is already the fourteen-zero constant and stays as it is.

The rescission updates all share the same filter: data_rescisao between '2009-09-01' and '2009-09-30'. That covers the update that sets dias to '00' for the listed fomotivo.fgts codes, the one that sets data_movimento and cod_movimento from fomotivo.fgts, and the two that set resci_paga to 'S' or 'N' from fomotivo.recolhe. For any competence other than September 2009 none of them match, so dismissed employees show no movement at all. The month being processed lives in foindice row 1 as ano_processa and mes_processa, and that is what these filters should follow.

For the CNPJ I'd rather clean it inside the insert…select with regexp_replace(foemp.cgc, '[^0-9]', '', 'g') than patch foremage and foremag in Java afterwards or change how the register stores it. Stripping everything that is not a digit works whether the stored value is masked or already plain, so older rows keep working. Changing the storage would touch every other reader of foemp.cgc. The CAGED screen also needs the same digits-only value, probably done in Java there since it reads the row into a variable.

For the dates, I compare to_char(fofun.data_rescisao, 'YYYYMM') with a subquery that joins ano_processa and lpad(mes_processa, 2, '0') from foindice where codigo = 1. The alternative is to read foindice in Java and build first and last day literals, but that means working out month lengths and keeping a second source of truth. The subquery keeps every statement self-contained, and the four updates use the identical expression. The lpad matters because a month stored as 9 has to compare equal to '09'. I still need to check the column types of ano_processa and mes_processa, since the concatenation and lpad assume they behave as text.

Edge cases: a null data_rescisao still matches nothing, the same as before. If foindice has no row 1 the subquery yields null and no rescission is touched, so nothing breaks, but a user gets no movement data. Wrapping the column in to_char stops any index on data_rescisao from being used, which is acceptable for a table of employees. The fixed list of fgts codes for dias and the recolhe branches stay as they are. The join on cod_func and motivo also stays as it is.

A test should set foemp.cgc to the masked form and check that the company row and each employee row in foremage and foremag carry '12345678000195'. With foindice set to 12/2026 and an employee dismissed on 2026-12-10 under a motive with fgts 'I1' and recolhe 'S', it should check that data_movimento is that date, cod_movimento is 'I1' and resci_paga is 'N'. dias must be left alone, since 'I1' is not in the list. An employee dismissed in another month must get no movement date.